Java code can't reasonably use the FFI data classes that have unsigned fields such as `MediaUploadAttachmentResultFfi.encryptedSizeBytes`. Their getters and constructors get mangled JVM names. Java callers need stable, predictable getter names, plus a constructor that takes the unsigned values as signed primitives, so these records can be built and read from Java.

Today `MediaUploadAttachmentResultFfi` declares `encryptedSizeBytes` as `kotlin.ULong`. Kotlin inline-class mangling gives its getter a hashed JVM name and leaves the primary constructor unusable from Java. Other records have the same problem, including `MediaRecordFfi`, `TimelineMessageRecordFfi`, `RelayListFfi` and `AuditLogUploadResultFfi`, so I want one convention applied everywhere. I pin each getter with `@get:JvmName` to the name the mangling produces with its hyphens turned to underscores, `getEncryptedSizeBytes_s_VKNKU`. That way the name is fixed and documented rather than accidental. I also add a secondary constructor that takes `Long` and converts it with `toULong()`.

A plain `(reference, Long)` overload would likely clash with the primary constructor once both are erased. The trailing `marker: Nothing?` parameter tells them apart, and Java passes `null` for it. Because `toULong()` reinterprets the bits, a negative `Long` maps to a large unsigned value. A test should round-trip a value above `Long.MAX_VALUE` and check that the pinned getter returns the expected signed bits.